The Robolectric test for the group-buy progress page can only place one order: product 102 at 29.9 with no specs, hard-coded. The next flows to cover are B6 (the order centre with its status counts, the order lists and buy again), B7 (a shipped order's detail and confirming receipt) and B8 (tracking a shipped parcel). These need orders for other products and with specs, and they need an order the draw has actually won so the server can ship it. Clicking through several pages in one test also has to be reliable, since a second click can be dropped today.

Right now the group-buy test has a `paidOrder()` helper that posts a fixed JSON body to `payOrderUrl` with the member's token and reads the `BeanOrder` out of a `ResultOrder`. The body hard-codes productId 102, a `groupType` of 10, payType 3 with password 123456, and payAmount 29.9. That is enough for B4, which only looks at the session and index of a fresh order and then taps "back to home" once.

The new flow tests need more than that. B7 and B8 start from an order that has shipped, and only an order that has won the draw can ship. The payment endpoint cannot create a winning order directly; winning depends on the session filling up. So I want a helper that keeps joining a product until one of the member's orders reaches status 3. I plan to join product 101 with sell attribute 10101 at 39.9, because that product has specs and shows that path works. After each payment I read `ShopServer.startOnce().state().orders` and return the first order with status 3. I cap the loop at 11 attempts and throw an `AssertionError("no order won")` if nothing wins, so a server that never draws fails loudly instead of hanging. The helper returns the order number as a string, which is what `OrderDetailActivity` takes as its `orderNoKey` extra and what `state().ship(...)` and `state().order(...)` look up.

To support that, `paidOrder` takes the product id, the sell attribute id and the price. The body sends `sellAttributeId` and no longer sends `groupType`. I need to check that SubmitOrderActivity really sends the body that way for both spec and no-spec products, so that leaving out `groupType` matches it. For product 102 I pass an empty sell attribute id, and B4 keeps asserting the same session 5, index 4 and seven join icons. If those still pass, the reshaped body did not change what the server records.

The second problem is clicks. ButterKnife's `DebouncingOnClickListener` blocks further clicks until a posted runnable re-enables them on the main looper. Under Robolectric that runnable does not run until the looper is idled, so in a test that clicks the Me tab, then the order button, then a status button, every click after the first is dropped. I am adding a `click(View)` helper that calls `performClick()` and then `ShadowLooper.idleMainLooper()`. I am also using it for the single click in B4, so every test goes through one helper and the pattern is consistent. I am making the helpers package-visible and static so the new B6, B7 and B8 tests can import them statically along with `text`, and not copy them.

Edge cases: the draw might pick another participant's order, so the loop checks all the server's orders across repeated joins instead of assuming the first one wins. The 11-attempt bound assumes a session of product 101 fills within that many joins; I should confirm this against the server's session size. The helper also returns the first won order it finds anywhere in the state, which is fine because each test starts a fresh `server()`.

The tests themselves should pin down the following. B4 still shows the expected progress and finishes the activity on "back to home". B6 opens the order centre through two tab clicks and checks the count badges. B7 ships the won order, confirms receipt and sees status 5. B8 shows the two-step track and the mail number.